Several classes copy fields such as `activity` and `consentInformation` into same-named locals that shadow the fields. The consent request's catch block also calls `e1.getMessage()` and throws the result away. This dead, confusing code should go, with behaviour unchanged, so the code reads plainly.

In `ConsentManager`, the request-start block begins by copying `this.consentInformation` and `this.activity` into locals named the same as the fields. Nothing in the visible part of that try block uses them by name, so they may just shadow the fields. The catch block has a `listener != null` check whose only body is `e1.getMessage()`, with the result dropped. That call has no effect, and it suggests error reporting that does not exist. The stated intent, in the comment, is that failures are swallowed and the stored status is still checked afterwards. I keep that and remove the no-op check.

Before deleting the two locals I need to confirm the rest of the try block doesn't depend on them. If anything does, it should fall back to the fields, which hold the same values. The `info` read after the catch already goes to `this.consentInformation` directly. `AutoLaunchRunnable.run` and `ActivityClickListener.onClick` have the same shadowing `activity` local, and I drop it there too. That is harmless only if `activity` is a field in both classes, which I still have to check. Since behaviour shouldn't change, existing tests should pass as they are.